The schedule helpers in this utility class, formatActiveSchedule, formatActiveScheduleWithTag, formatRegionRange and findActiveSlot, are hard to read and to maintain. They work on outage-rule and time-slot types that have opaque single-letter accessors, and they call a date helper whose methods are equally opaque. Nobody can tell at a glance which accessor is the start time, which is the end time, or which is the "forever" flag. I want these helpers expressed in terms of meaningful outage, segment and date-utility names, with exactly the same behaviour as today. That way future bug fixes in the active-slot logic can be reviewed with confidence.

Today these helpers take an app.apis.data.Q_2 rule and iterate over slots typed as B_2. They call rule.c() as an "always on" check and compare nowSeconds against rule.b() and rule.d(). From the comparison nowSeconds <= b() && nowSeconds >= d(), b() is the end timestamp and d() the start. rule.e() returns the list of slots. On each slot, b() is compared as the start and a() as the end in seconds of day, and the full-day check is b() == 0 && a() == 86340. The day helpers are L7.m_2.f, which converts epoch seconds to a second-of-day; L7.m_2.h, a same-day check on two Calendars; and L7.m_2.d, a date formatter taking millis.

Because the meaning of each accessor can only be inferred from how it is compared, the code is fragile. Swapping b() and d() by mistake would silently invert the window check. The project is moving to descriptive names elsewhere, for example in the web-bridge wiring, where the jsapi classes and the bridge function array are getting real names. These helpers should follow the same path.

I am switching the parameter type to RegionOutage, with isForever, getStartAt, getEndAt and getTimeSegments. The slot type becomes RegionShape, with getStart and getEnd. The date calls go through DateUtil.toSecondsOfDay, isSameDay and formatDate. The mapping has to follow the existing comparisons exactly: d() becomes getStartAt, b() on the rule becomes getEndAt, b() on a slot becomes getStart, and a() becomes getEnd. I am deliberately not restructuring the loops. The awkward while(true) with continue and break, and the found/candidate juggling in findActiveSlot, could be simplified. But mixing a rename with a control-flow rewrite would make it much harder to confirm that nothing changed. A cleanup can follow later.

The edge cases stay as they are. Slot matching is inclusive on both ends: a slot is skipped only when start > current or current > end. The full-day sentinel stays 0 to 86340. A null segment list still leads to a null active slot. The forever flag still bypasses the start/end window. formatRegionRange still multiplies the start and end seconds by 1000. It prints a single date when both fall on the same day, and otherwise joins the two dates with "-". The join in formatActiveSchedule keeps the same separator, resource id and formatter.

Other places have to move with this. Every caller that passes the old rule type, or reads the B_2 returned from findActiveSlot, needs to agree with the new types. RegionOutage, RegionShape and DateUtil must exist with those accessor names. The B_2 import goes away while H_2 and K_2 stay. I still need to check whether anything else in this file uses the old L7.m_2 helpers, and that callers elsewhere compile against RegionShape.

A test should pin down the behaviour, not the names. A forever rule with a segment covering the current second should be found by findActiveSlot. A rule whose window has ended should return null even when a segment would match. The boundaries matter: a second exactly equal to the segment start or end must count as active. formatActiveScheduleWithTag should detect a 0 to 86340 segment as full-day. formatRegionRange should return a single date for a same-day window and a hyphenated pair otherwise.